The video item provider in the music clips list casts each item to PhraseBean without any type checking, so a wrong data type only fails at runtime. Its stop-animation check also compares against a different position value than the provider tracks. Binding should be type-checked, and only the playing item should keep its animation.

Right now `convert` takes an `Object` and casts it to `PhraseBean` before calling `bindItem`. The comment admits that any other type throws ClassCastException. Because `@Override` stays on the method, the parent `MusicClipsItemProvider` is probably already typed on `PhraseBean`, or can be. So I can declare the parameter as `PhraseBean` and drop the cast. The compiler then enforces what the comment only hoped for, which beats adding an `instanceof` guard that would silently skip bad data. I still need to check that the parent's `convert` signature matches, or the override will not compile.

In `bindItem`, animations stop when `currentPlayPosition` differs from `holder.getAdapterPosition()`. The provider's own play position is probably kept in `this.position`, so comparing against `currentPlayPosition` can stop the animation on the item that is actually playing. I need to confirm where `position` gets updated. A test should bind a holder at the playing position and one elsewhere, and check that only the second has `stopAnim` called.